When a quest's event carries its own buttons from the server and the player dismisses the quest dialog without answering, the dialog comes back with extra buttons. Each reopening stacks the client's actions on top of the server's list again. The quest should show exactly the same buttons no matter how often it is opened, because the event data should stay as the server sent it.

In TrackableEventDialog, buildActions takes the server's button list from the event's client info. When that list is non-null, it uses the list itself as the result and appends the client-side actions to it, such as the "Continue" entry. Its own doc comment admits that a second call on the same event adds the buttons again. A cancelled quest is shown again for the same event object, so the server list grows every time. The fix is to append to a new ArrayList copied from the server list, and to keep allocating an empty list when none is given. I prefer copying here over trying to stop the dialog from rebuilding, because the event object is shared data and should never be mutated by a view. The doc comment should then say that a copy is used and the event's list stays as sent.

The test needs a quest that is not complete, so I remove the player's second castle and "Rule two castles" stays open. I also give that event's clientInfo a buttonList with one button ("event_title", "event_button_red_star"). After the seeded player loads, the dialog texts should include the quest title, "Event" and "Continue". Cancelling the dialog brings the quest back, and its texts must equal the first set exactly. That equality pins down that nothing is duplicated.